The SmartCam field named `sessionFlags` does not hold flags. Before the connect reply it holds the camera's API version as known from its name, and afterwards it holds the apiVersion the camera reports. Every check against it is a version gate: 2023 for driver languages, 2026 for Hawk credentials, 2030 for SIM details. The name misleads anyone reading those checks. The field and its comments should say plainly that it is the camera's API version.

Right now `SmartCam` sets `sessionFlags` from `computeSessionFlags()`, which just returns `getPeerApiVersion()`. The connect handling in `SmartCameraImpl` then overwrites it with `connectResponse.apiVersion`. All readers compare it against version thresholds. In the connect request, `>= 2026` nulls `hawkId`, `hawkKey` and `regionId`. In `fetchSimDetails`, `>= 2030` sends `getSIMDetails`. In `SmartCamReceiver.updateDriverLanguage`, `< 2023` returns early. So the value is an API version in both phases, and "flags" wrongly suggests a bitmask. I rename it to `cameraApiVersion` and the helper to `computeCameraApiVersion`. Adding a second field or a getter would only add indirection without making the two phases clearer.

This has to be a pure rename. Every comparison keeps its operator and threshold, the overwrite in the connect handler stays where it is, and the comments now describe the value as the version known from the camera's name until the reply arrives. The field is public, so I still need to check the rest of the project for other readers or writers of `sessionFlags`, including reflection or serialization by name. Tests should pin down the gate boundaries. Hawk fields are null at 2026 and sent at 2025. The SIM query is sent at 2030 and skipped at 2029. The language update is skipped at 2022 and sent at 2023. After connect, the reported apiVersion should replace the name-derived value.